The MusicManager unit test depends on the AndroidX test core library only to obtain an application context. We want the test to run under Robolectric without that extra dependency, so that the test setup stays lean and the library can be dropped from the test classpath.

Right now MusicManagerTest builds a MusicManager from ApplicationProvider.getApplicationContext(). That is the only reason the test imports androidx.test.core. Everything else already comes from Robolectric: the runner, the shadowOf helper and ShadowSoundPool. Robolectric can hand out the application itself through RuntimeEnvironment.getApplication(), so I'll use that. It gives the same application object the runner sets up, and the test never needs anything beyond a plain Context. The rest of the test stays as it is. It still switches sound on and off through PreferenceManager.PutSound and calls Win and Click. Then it inspects the shadowed MusicManager.soundPool.

The other route would be to keep ApplicationProvider and leave the dependency alone, but that keeps a library around for a single call. Removing it from the build script is a separate step, and I still need to check that no other test imports androidx.test.core before I drop it. For a check, the test should still pass unchanged and the assertions on the sound pool should behave exactly as before.